Our LiveData observers that handle API responses name the response parameter in different ways. Most use `f`, and a few use `f1`. That makes these callbacks harder to read and scan. The coupon list screen and the points/mission screens should all use one clear, descriptive name for the observed response, so the callbacks read the same way everywhere.

In the coupon list fragment, the observer on `couponVM.getCouponList(typeStr, skip, take)` receives an `ApiResponse<CouponResponse>` as `f`. It checks `f != null && f.code == 200` and reads `f.data` in both the available and the other branch. On failure it toasts `f?.message`. The name `f` says nothing about the value. Sibling screens use the same `f`, and the entity coupon screen uses `f1`. I'm renaming the parameter to `res` everywhere. Dropping the explicit parameter for `it` would also work, but these lambdas are long and nest other lambdas, so a named parameter stays clearer.

This is a pure rename, except that the achievement screen also swaps its literal status 3 for `DataStatusView.STATUS_ERROR`. Every reference in the lambda body has to change, including the null-safe `res?.message` in the failure branch, or it won't compile. The logic stays the same: the stop-refresh calls, the code-200 check and the skip/total bookkeeping don't move. Compiling is the main check. I'll also look over the other screens I'm touching for any leftover `f` references.